Lua scripts ask for Android permissions but never learn how the request ended. The permission result stays on the Java side, so a script cannot tell whether to go on or show a hint. Lua code registers a handler through setOnRequestPermissionsRequestCallback and should receive the request code and whether the whole request was granted, on the thread Lua runs on.

A second problem: the battery and network receivers that SdkLua sets up when it is built can end up null, so those state updates can be lost. Both should keep what was set.

Today onRequestPermissionsResult in SdkLua logs the request code and passes every result to mVoiceManager, and that is all. AppActivity forwards its own permission callback here, so this method is the single place where results arrive. If the script has registered a handle (onRequestPermissionsResultLuaId is non-zero), I also report to Lua. I count the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which Android can probably deliver when the dialog is interrupted, then counts as a failure. The Lua call goes through runOnGLThread on AppActivity.getContext(), the same pattern MessageBoxActivity uses, because the Lua state should only be touched from the GL thread. The payload is a JSON string with requestCode and success. I store success as the string "true" or "false". I copy the result into a final local so the Runnable can capture it. mVoiceManager still gets every result first, so voice behaviour does not change. I still need to check that the JSON and PackageManager imports are in the file.

The receiver fields have a Java static-initialisation-order problem. They are declared with "= null", and a static initialiser runs in textual order. If the constructor runs while __instance is being initialised, probably by calling BatteryState and networkState, the explicit null declared further down runs afterwards and wipes out the receiver it just set. If I drop the initialisers, the fields take their default null before anything runs and keep whatever the constructor assigns. I add a short comment so nobody puts "= null" back.

Tests should cover several cases: all permissions granted gives success "true"; one denial gives "false"; an empty result array gives "false"; with no handle set, Lua is never called; and the Lua call happens on the GL thread. After SdkLua is built, batteryLevelRcvr and networkReceiver should be non-null.